The request screen's route preview has no real map. Pickup, stops and destination appear only as text titles in a card, and the driver's car is not placed anywhere. Riders should see the route on a map with a pin for each place and the car, and the car should move as the driver's position updates.

Today RouteMapPreview builds RouteItems for the request's places, adds the driver's last-known position as a CAR item, and prints each item's title in a card. The screen is moving to MapRouteKt.DrawRouteOverlay, which draws the route as a polyline and a marker for each item. Its vehicle marker is snapped to the route. That drawing code probably needs two things from StatusText. One is a distance in metres between two CoordinatePairs, most likely for the snapping. The other is a map icon for each VehicleType. I am adding both as small static helpers there rather than copying the logic into the map code.

The distance helper just delegates to DistanceUtils.distanceBetween, so there is one definition of metres. Callers use two names for it, so distance forwards to distanceMeters. iconFor builds a MarkerIcon from the lowercased type name. I use Locale.ROOT because under some default locales, such as Turkish, lowercasing changes the letter "I". The Composer argument is taken but not used yet.

Other things have to change with this. TripDriver's RouteItem constructor call now passes the heading before the title, so it must follow the new argument order. RouteMapPreview should also re-query the driver's position when the realtime feed changes. A test should check three things: iconFor(CAR) gives "car", the name is the same under a Turkish default locale, and distance, distanceMeters and DistanceUtils.distanceBetween return the same value for the same points.